The offline file list screen has fallen out of step with the interfaces it is meant to implement. The offline event callbacks, the item-change callbacks, the multi-select menu contract and the item delegate's click-listener setter have all been renamed or regrouped, so the screen no longer lines up with them. The screen should again receive offline added, completed, failed and cancelled events, react to items added, updated or removed, and keep its multi-select menu working (send for review, cancel offline). It needs to compile and keep its current behaviour.

The fragment currently implements IBookMarkView, IItemEventUpdate, IMultiSelectMenuView, IMultiSelectView and IOfflineListView. Its callbacks use the older names: onItemError, onItemUpdated, onItemProgress and onItemRemoved for a single NewOfflineItem, onFilesProgress and onFilesRemoved for batches of BaseItem, and createMenuItems and onMenuItemClick for the multi-select menu. It also calls setOnItemClickListener on OfflineItemDelegate. The delegate now exposes setItemClickListener and a separate setItemMenuClickListener, so that call no longer matches. The other interfaces have probably been reshaped in the same way, and each @Override here needs checking against the current declarations.

I plan to follow the new contracts rather than add adapter methods that forward the old names to the new ones. Forwarding shims would keep two vocabularies alive and hide which callbacks are real. The offline lifecycle events probably now live in their own interface, so the fragment also implements IOfflineEventView. The per-item callbacks become onOfflineAdded, onOfflineCompleted, onOfflineFailed and onOfflineCancelled. The batch callbacks become onItemsAdded, onItemsUpdated and onItemsRemoved. The menu pair becomes getMenuItems and onMultiSelectMenuClick.

The mapping needs care, because getting it wrong would quietly break behaviour. The old onItemUpdated body refreshes a row on the UI thread, and it belongs under onOfflineCompleted. The old onItemRemoved body removes the row, and it goes to onOfflineCancelled. onItemError and onItemProgress were empty, and onOfflineFailed and onOfflineAdded stay empty. onFilesRemoved keeps its null guard on baseItems when it becomes onItemsRemoved. onFilesProgress becomes onItemsUpdated, still a no-op. onItemsAdded is new and gets an empty body for now.

Two methods lose their @Override. onListChanged still posts OfflineFileListFragmentV2Closure9, which calls adapter.notifyDataSetChanged, but no implemented interface appears to declare it any more. The same goes for removeItems, which casts each BaseItem to FileItem and looks up the matching offline item. I keep both as plain methods because other code in the fragment may still call them. I still need to check who calls them, in case they are now dead. The @Override that sat above removeItems now belongs to onItemsAdded.

On the delegate side, I call setItemClickListener and leave the existing click body alone: it still fetches IPreviewService and handles the preview. The delegate now shows a "more" button only when it is not in multi-select mode and a menu listener has been set. With no listener wired from this fragment, the button simply stays hidden, so nothing new shows up by accident. The delegate also no longer clears the item-view click listener outside multi-select mode. I should make sure the normal click handler set earlier in its bind method still applies in that path.

For verification, the first check is that the class compiles against the current interface set, with every @Override resolving. After that I want tests for the following. onOfflineCompleted refreshes the matching row on the UI thread, and onOfflineCancelled removes it. onItemsRemoved with null returns without error. getMenuItems returns the expected entries with enabled and disabled colours. onMultiSelectMenuClick routes send_review to itemEventProcesser.sendReview, and routes cancel_offline only when items is non-null.